The "my dynamic" screen misbehaves around paging and lifecycle. After a page fails to load, the page counter stays advanced, so the next scroll skips a page. If the server returns a first page without a list, the screen crashes instead of showing the empty state. Returning to the screen after scrolling through several pages reloads the current page and disrupts the list. Posted handler work can also run after the activity is gone. The screen should survive empty or partial responses, keep its page position correct after failures, and not reload or act after being closed.

Today the first-page handling in both branches (the real-name one parsing into mRealNameBean and the anonymous one parsing into notRealNameResponse) calls listData.addAll(data.list) right after gson.fromJson. Only after that does it check for null. So if the JSON lacks a data object or its list, or parsing yields null, it throws before the "暂无数据" empty state is shown. The later size checks, fewer than 10 items for real-name and fewer than 20 for anonymous, also dereference listData with no guard. I'll guard the addAll with a null check on the bean, listData, data and data.list. I'll fold the same null conditions into the end-of-data checks. A null response then both shows the empty view and stops loading with "没有数据了".

The failure path in the load callback shows the no-data view and closes the progress dialog. It never undoes the page increment the scroll listener probably made before requesting. So a retry asks for the page after the one that failed. I'll decrement page when it is above 1. The bound matters: on page 1 there is nothing to roll back, and going to 0 would break the `1 == page` branches. I still need to confirm where page is incremented, to be sure this decrement pairs with exactly one increment.

onResume calls initData() every time, and the comment says it requests the current page. After the user has paged further, a resume requests that later page again. Because page is no longer 1, that response probably gets appended instead of replacing the list. I could reset page to 1 on resume and reload everything. That would throw away the user's scroll position on every return from another screen. Instead I'll only call initData() while page == 1, so a fresh screen still loads and a paged-through list is left alone. The trade-off is that returning from a deeper page won't refresh. Pull-to-refresh through mSwipeRefreshLayout is presumably still there for that, and I should check it resets page to 1.

onDestroy only removes the activity from ActivityCollector. mHandler can still deliver messages that touch views after destruction. I'll call removeCallbacksAndMessages(null) and null the field before super.onDestroy(). Any later use of mHandler, such as a network callback posting to it, then needs a null check. I have to look for those call sites, since nulling the field turns a stale post into a NullPointerException.

Tests should pin down several behaviours. A first-page response with missing data or a null list shows the empty view without crashing and sets loading false. A failed load on page 3 leaves page at 2, and a failure on page 1 leaves it at 1. onResume with page greater than 1 issues no request. After onDestroy no queued handler message runs.